In the gateway LAN list adapter, `onBindViewHolder`-style code still wraps the view binding's `nameText` in a redundant `(TextView)` cast. The binding fields seem to be typed as their real view classes already, so the cast only adds noise. The binding code should read cleanly, with the same behaviour, matching the rest of the app.

The binder hides `defaultIcon` unless `isDefault()` is `Boolean.TRUE`, then sets the name, IP addressing and VLAN id texts from the binding fields. `nameText` goes through a `(TextView)` cast and `ipText` does not, so the binding probably already declares `nameText` as a `TextView` and the cast has no effect. The same redundant casts appear across other adapters and panels that use bindings, such as traceroute, cable test, dashboard period filters and the diag activity. I'll drop the cast on `nameText` rather than change the binding types. That is the least intrusive fix and changes no behaviour.

`vlanIdText` still carries its cast, and I'm leaving it as it is. Whether it can go too depends on its declared type in the binding, which I still need to check. The null-VLAN fallback to a null text stays the same. A compile check and a bind test showing the name text is set are enough to confirm the cleanup.